Several local variables in the base activity and its subclasses have names that are misleading or meaningless. The popup handler starts the premium screen through a variable called "line". The loading spinner uses an "m"-prefixed name that looks like a field. The Facebook opener uses "ris" and "ris1" and passes a raw action string. The email and splash code use "data" and "mWaitRunnable". These names slow down anyone reading or reviewing the code. I want the locals renamed to say what they hold, with no change in behaviour.

The popup click handler in BaseActivity builds an Intent for PremiumInfoActivity but stores it in lineIntent. That is a leftover from the btn_popup_line case label, and it wrongly suggests the handler opens something about "lines". The progress dialog loads the rotate_img animation into a local named mAnim. The "m" prefix is the field convention, so it reads like instance state when it is only a local. openFaceBook first tries an intent for the fb:// page URI and falls back to ABOUT_FACEBOOK_URL. Its resolved-activity lists are called ris and ris1, which gives no hint of which list belongs to which attempt. It also spells the action out as the literal "android.intent.action.VIEW", while the fallback a few lines later uses Intent.ACTION_VIEW.

I will rename these locals in place: premiumIntent, rotateAnim, pageIntent, pageActivities and webActivities. I will switch the literal to Intent.ACTION_VIEW. That constant names the same action string, so the intent the system resolves stays the same. I am not going to extract a helper for the two near-identical "query then start" blocks in openFaceBook, even though the code invites it. That would change structure, and I want this work to be purely about naming so a reviewer can confirm nothing else changes. The flow stays as it is: the page intent starts and returns if any activity matches, otherwise the web intent starts only if something can handle it.

The same problem exists in subclasses of BaseActivity, so I will fix those in the same pass. AboutActivity's toSendEmail calls its ACTION_SEND intent "data", which is easy to confuse with intent data. That becomes mailIntent in every place it is used, including the createChooser call. SplashActivity has a final local Runnable named mWaitRunnable. That becomes waitRunnable, and the postDelayed call with the 1000 ms delay must use the new name. Every use inside each method has to change at once, or the build breaks.

There is no new behaviour to test. What matters is that everything still compiles and acts the same: the premium popup opens PremiumInfoActivity and sends the same Flurry event, the spinner still rotates, and the Facebook opener still prefers the app and falls back to the web URL. A quick manual check of those paths, plus the email chooser and the splash handoff, is enough.